The customer care screen places a phone call or sends an SMS whenever it receives its permission-request broadcast. Today any other app on the device can send that broadcast and trigger a call. Only the app's own permission flow should be able to start a call or SMS.

Right now CustomerCareFragment registers permissionReceiver with the activity in onResume and unregisters it in onPause. That makes it a system-wide receiver for PERMISSION_REQUEST_RECEIVER. OtherScreensActivity posts that broadcast with a plain sendBroadcast after permissions are granted. Anything that sends the same action with CODE "CALL" reaches the receiver, and since CALL_PHONE is already granted, it starts ACTION_CALL. I plan to move both sides onto LocalBroadcastManager, since the sender and the receiver live in the same process. Protecting the action with a custom permission or an exported flag would be a heavier change for a purely in-app signal. While I'm in the receiver I'll compare with "CALL".equals(code), so a missing CODE extra can't throw.

In ScreensTest, after the permissions are granted, the test should clear started activities, send the action through the activity's global sendBroadcast, and idle. It should then assert that no activity started. After that, the real onRequestPermissionsResult path should still place the call through the local broadcast.